The client-side advertise/connect state machine mishandles its own timeouts. When a connection completes, is confirmed, or a disconnect succeeds, the matching timeout still fires instead of being cancelled, so the machine can act on a timeout for work that already finished. In the disabled state, a burst of connect requests can arm more than one 5 s timeout, and when that timeout fires the waiting connect requests are not dropped. The P2P lock callbacks also have names that do not say which event each one handles. Timeouts should be cancelled on success, and the lock callbacks should be easy to read.

The class extends IdmService, which is an unclear name for what is really a state-machine base. It uses that base's messaging helpers in ways that do not match its own comments. In DisabledState, connect requests are deferred until the machine is enabled. The guard meant to arm only one 5 s MSG_PROCESS_CONNECTED_TIMEOUT asks isDeferred for the timeout. But the timeout is sent with sendMessageDelayed, so it sits in the message queue, not the deferred list. The guard probably never sees it, and each request in a burst arms another timeout. The timeout handler has the opposite mix-up. It looks for MSG_START_SOFTAP_GC_CONNECT with hasMessages and removeMessages, but those requests were deferred, so probably nothing is dropped.

The more serious fault is in three places that are meant to cancel a timeout but call sendMessage on it. These are MSG_PROCESS_CONNECTED in DisabledState, MSG_CONNECT_TO_BE_CONFIRM in the connecting state, and MSG_CONNECT_DISCONNECT_SUCCESS. In each, the timeout message is posted right away, next to the transition. The state being entered then receives a timeout for work that just succeeded. For the confirm path that likely cuts the confirm step short. Each of these should be removeMessages.

I plan to make the class extend StateMachine directly and use its queue and deferred-list operations where each belongs. The guard on arming the timeout should check hasMessages on the timeout, because a delayed message is queued. The timeout handler should use hasDeferredMessages and removeDeferredMessages for the pending connect requests. I still need to confirm that StateMachine offers deferred-list query and removal in that form, and that it gives deferMessage, hasMessages, removeMessages and sendMessageDelayed the same meanings this class relies on. Another way would be to track the armed timeout in a boolean field. But that field would also have to be cleared on every cancel and on the timeout itself, so asking the queue is simpler and cannot drift.

The P2P lock listener is currently an anonymous P2pLock.IdleState2 with callbacks named acceptUnlock, onLock, unlockFailed, onUnlock and notifyMonitor. Those names do not show which event each handles. Since notifyMonitor is the lock-failure path, it is especially misleading. I plan to use a listener interface named for its role, with onUnlockAccepted, onLocked, onUnlockFailed, onBeingUnlocked and onLockFailed. The bodies stay as they are. The comment about the two-pass lock then refers to onLocked. This only works if P2pLock declares the listener under those names. That interface, and any other implementers, need to change with it, and I still need to check which other classes implement the old names.

Some edge cases need care. MSG_PROCESS_CONNECTED may arrive when no timeout is armed; removeMessages on an empty queue should then do nothing. The timeout may fire after the deferred requests were already replayed, in which case the deferred-list check finds nothing and nothing happens. candidateTerminal is still read when the callback runs, and onLocked still gives the lock back if the machine has left EnabledState. I am not changing either behaviour.

Tests should check the following. Several MSG_START_SOFTAP_GC_CONNECT in DisabledState leave exactly one pending timeout. When the timeout fires, the deferred connect requests are gone and the machine stays disabled. MSG_PROCESS_CONNECTED removes the pending timeout and moves to EnabledState, with no timeout delivered afterwards. A confirm message in the connecting state leaves no MSG_CONNECT_TIMEOUT pending once it enters ConnectingConfirmedState. A disconnect success returns to EnabledState with no MSG_CONNECT_DISCONNECT_TIMEOUT pending. A lock failure still reaches the front of the queue through onLockFailed.